The bookmark sync class is hard to read and maintain. Its logging and thread-scheduling calls go through short, unclear names whose purpose, and whose log level, can only be guessed from where they are used. It also still imports DataManager from an old package path, while the class now lives under the app's data package. I want the class to use the standard logging and RxJava scheduler APIs directly, and to point at the current DataManager location, so it matches the other presenters and services. Sync behaviour and log output must stay the same.

Right now BookmarkSync logs everything through ha.a_2 with methods named a, e, c, i and j. It sets up every Rx chain with w7.a_2.b() for subscribeOn and unsubscribeOn and z6.a_2.a() for observeOn. None of these names say what they do. I have to infer their meaning from usage. a appears on ordinary trace messages. e takes a throwable first and sits in error handlers. c appears in failure callbacks such as onSyncError and onServerIdsRemoveFailed without a leading throwable. i appears on "Sync aborted... already syncing..." and on the sorting exception. j takes a throwable and is used when a 404 forces re-registration of the bookmark list. w7.a_2.b() is clearly the background I/O scheduler, and z6.a_2.a() is clearly the Android main thread, because the results go straight to the listener and the preferences.

From that usage the mapping is: a becomes Timber.d, e and c become Timber.e, i and j become Timber.w. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I keep the argument shapes exactly as they are: the same format strings, the same throwable-first calls where a throwable was passed first, and the string concatenation in startBookmarkSync. That way the messages read the same and only the names change. The DataManager import also moves from data to app.data, to match where the class now lives.

I could add proper imports for Timber, Schedulers and AndroidSchedulers and write short names. Instead I write them fully qualified at each call site. The same rewrite runs across BookmarksPresenter and RegionsPresenter, and qualified names keep each edit a mechanical one-for-one swap. They also avoid clashes with names already imported in those files. Tidying imports can come later in a separate pass.

Nothing about control flow moves, and I need to respect the ordering the comments describe. onSyncError clears mSyncing before calling onSyncFailed, so a listener can restart a sync. onChangeTimeReceived calls onSyncSkipped and clears mSyncing when the server time is not newer. The ParseException path in onChangeTimeReceived resets mSyncing. Every chain keeps subscribeOn and unsubscribeOn on io and observeOn on the main thread, in the same order. Disposing mFetchDisposable, mChangeTimeDisposable, mRegisterDisposable and mUnregisterDisposable before reassigning them stays as it is, so overlapping runs still cancel each other.

Other places change in the same way: BookmarksPresenter, DownloadQueue and RegionsPresenter get the same logger and scheduler replacements and the DataManager import move. DownloadQueue's observeOn still uses Schedulers.c(), whose meaning is unclear and which I leave as is. More files probably still reference data.DataManager or the old helper names, and the build will tell me which ones still need a look. I also need the RxAndroid and Timber dependencies on the classpath, which the project probably already has.

A test should pin the threading and state contract, not the log text. With RxJavaPlugins and RxAndroidPlugins replacing the io and main-thread schedulers with trampoline, I would check four things. First, startBookmarkSync ignores a second call while mSyncing is true. Second, an older or equal server change time leads to onSyncSkipped with mSyncing cleared. Third, an error from the sync chain clears mSyncing before onSyncFailed runs. Fourth, a RetrofitException with code 404 triggers clearSyncState and re-registration. Those behaviours must read the same before and after the rename.